The Springbig loyalty dialogs draw all their text through `TextViews.text`, the Material 3 text wrapper that the Java screens call. That wrapper is being retired, and the project should have one text entry point instead of two parallel helpers. Other screens, such as the invoice screen, are moving off it too. Move these dialogs to the shared text component without changing anything visible. Labels, titles, discount and points values, the expiry note, the balance row and the discount note must look and behave as before, and their test tags must still resolve.

Today every text element in these dialogs goes through `TextViews.text` with the same long positional signature. The arguments are text, modifier, color, font size, style, weight, family, letter spacing, decoration, alignment, line height, overflow, softWrap, maxLines, minLines, style, then the composer, two changed masks and a defaults bitmask such as 131002, 131064 or 110522. In the wrapper being dropped, the defaults mask decides which arguments fall back to Material 3 defaults: an unspecified color, `TextOverflow.Clip`, unlimited max lines and so on. The callers here pass a `TextStyleSpec` from `PosTheme.getTypography` as the style. The old wrapper's parameter was declared as a Compose `TextStyle`. That mismatch probably means the shared component is the natural home for these calls.

The need is simple: the `text` overload on `TextViews` is going away, so every call site must point somewhere else or it stops compiling. I will redirect the calls to `TextComponents.text`. The same owner already carries other shared text helpers, such as `styledText`, which other screens use. Before I rely on it, I still need to confirm that `TextComponents.text` takes the same twenty arguments in the same order. It also has to read the defaults bits the same way. If it does, I can rename the receiver in place and leave every argument and mask untouched. That is the smallest edit and the easiest to review.

I considered leaving `TextViews.text` as a thin shim that delegates to the shared component. The shim would avoid touching these call sites at all. But it would keep two names for one thing, which is what the consolidation is trying to end. Rewriting the calls into a more idiomatic form with fewer positional arguments would also be tempting. It would mean recomputing each changed and defaults mask by hand, and a wrong bit quietly resets a property to its default. A straight receiver swap avoids that risk entirely.

A few calls need particular care. The upper label passes an ellipsis overflow with a max-lines argument of 1, and its defaults mask differs from the others. The code comment says the label stays on one line and ends in an ellipsis when too long. That only holds if the new helper honours those bits the way the old wrapper did. The balance row uses `rowScope.alignByBaseline` modifiers, one with extra padding, so modifiers must pass through unchanged. Several calls pass a null modifier, and the new helper must treat that as no modifier rather than fail. The expiry text sits inside a replace group guarded by a null check, and that group structure stays as it is.

Nothing else in this file needs to change. The surrounding group, node and modifier calls are independent of which helper draws the text. The same receiver swap is happening in the invoice screen, and any remaining callers of `TextViews.text` across the project still need a search before the overload is deleted.

For tests, I want the tagged nodes "SpringBigDialogPointsValue" and "SpringBigDiscountDialogTitle" still found with the same text. The points value should still be grouped with "%,d", so 12345 shows as "12,345". An overlong label should still truncate to one line with an ellipsis. The expiry note should appear only when expiry text is present, and the discount note and balance should render with their body styles.